The property step of the roof measurement order form does not work. Its binding implementation refers to a view-model field named `viewModel` that does not match the field its base binding class provides, so the step either fails to build or never reaches the view model. The dimension fields (width, length, diagonal, mark area, ridge, hip, step area) should show the view model's values, and text typed into them should flow back into the view model. Without that, a measurement order cannot be filled in or sent from that step.

The property-step binding is declared as extending `PaymentInfoBinding`. All of its view-model access goes through `this.viewModel`. That covers the seven inverse listeners, each of which reads the edit text and writes it into one of the `ObservableField<String>` properties: widthText, lengthText, diagonalText, markAreaText, ridgeText, hipText and stepAreaText. It also covers `executeBindings`, which copies the field into a local before reading the properties. The setter does the rest: it calls `updateRegistration(6, viewModel)`, assigns `this.viewModel`, and then raises bit 0x40 under the lock so every field block re-reads on the next pass.

The cause is probably a naming mismatch. The base binding most likely holds the bound view model in a protected `mViewModel`, following the usual data-binding convention. If so, `this.viewModel` either does not resolve and breaks the build, or it resolves to some other member. In that second case the setter and the readers would not share the value the rest of the binding machinery sees. I still need to check which of the two it is in the base class. Either way, the fix is the same: every read and the one write should use the base class's field.

There are other ways to fix it, but I am not taking them. I could rename the base class field to `viewModel`. That would ripple into every binding that shares the base class, and it would break the convention the rest of the binding layer expects. I could also declare a separate `viewModel` field in this class. That would shadow the real one and leave two sources of truth, which is the bug all over again. So I am changing this class only, in all nine places: seven listeners, `executeBindings`, and the setter.

On edge cases, the setter must write the same field that `executeBindings` and the listeners read. If it doesn't, a freshly set view model is invisible: `executeBindings` sees null, and each listener's `viewModelJavaLangObjectNull` check quietly skips the write-back. The null guards themselves stay as they are, so a binding with no view model set still does nothing harmful. The dirty-bit logic is also unchanged. `executeBindings` still checks 0x1ff, the union of the nine bits, and skips the reads when nothing is dirty. The setter still forces 0x40.

Other code needs a look. The recipient row binding builds on this class and has its own listeners that reach the view model through a field. Those listeners need to agree with whatever this class and its base actually expose, and I should confirm that they do. The new measurement order fragment binds the form through `binding.setViewModel(viewModel)`. The base class's setter should end up calling this class's override, so the pager steps receive the same `MeasureOrderViewModel`, and that is worth checking too. The unrelated inspection-fragment edits nearby (`getIsComplete`, `getSectionsNumberLive`, and the typed `ObservableSource<String>`) look like part of the same effort to get the module building. They do not touch this class.

A test should do three things. First, bind the property step, set a `MeasureOrderViewModel` with known widthText and hipText values, run pending bindings, and assert that the edit texts show those values. Second, change the text in the width field and assert that `widthText` in the view model updates, and do the same for at least one more field such as stepAreaText. Third, swap in a second view model and confirm that both the displayed values and the write-backs follow the new instance. That pins down the agreement between the setter and the readers that this fix is about.